The debug testing screen lists screens and actions under headers, and each row is meant to run a method of the activity. Right now those methods don't exist, so tapping a row opens nothing. The screen is useless for checking layouts and flows by hand. Every row should open its screen or fire its action with harmless test data. That covers the auth, connection, help, payment, settings and main screens, the web view, the new-chat-message notifications and the update-available dialog. The country-selection row has no screen behind it and can stay inert.

TestingActivity builds its list from headers, TestingItem and ActionItem entries and hands them to a TestingAdapter. It sets an action click listener on the adapter, and per the class comment each action runs a method of this activity. The class body, however, has no such methods. A tap therefore finds nothing to call. The row names are presumably looked up as method names, probably by reflection, so the fix is to supply public no-argument methods whose names match the rows exactly.

I'm writing one short public method per row, each delegating to the target screen's own static start helper. I'm not adding a switch on the row name inside the listener, because the existing design already ties the row to a method by name, and flat one-liners are easiest to keep in sync with the list. The exact names I use are openLoginActivity, openRegistrationActivity, openPortForwardingActivity and openFaqFragment. They must match the strings in the item list, not the class names: the registration row opens RegisterActivity, port forwarding opens ForwardingActivity, and the FAQ row opens HelpFragment. I still need to compare them against the list character by character.

Fragments such as AccountFragment, HelpFragment, AdvertiserFragment and PaymentMethodFragment can't be started on their own. I'm hosting them through TestingFragmentActivity.start with the fragment class, and I should check that host instantiates them with a no-arg constructor and gives them what they expect from their parent.

Screens that need arguments get fixed test values. AliasActivity gets -1. TunErrorActivity gets a plain test exception message. WebViewActivity opens about:blank with its class name as the title. SubscriptionSelectActivity gets payment method id 1; its own documentation says 0 is Google Play and 1 is PayPal, and with 1 it shows every product and hands a chosen one to the PayPal page. SitePaymentActivity needs no argument: it loads the payment details itself if they haven't arrived and then opens the site page, or shows a retry state on error. The notification rows call App.getHelp().showNotification with a test message, once with 1 and once with 3 as the second argument, so both variants can be seen. What that number means in HelpManager still needs a look. The update row calls UpdateDialog.show2 with an UpdateInfo of version code 88, name "5.2", url about:blank and a one-item HTML changelog, since the changelog is HTML.

The country-selection row keeps its entry but gets no method, because no such screen exists. I'm leaving a comment saying so, so nobody adds a dummy. How the dispatcher treats a missing method still needs a look, so that tapping it is harmless rather than a crash.

The imports grow to cover App, every target screen, WebViewActivity, UpdateDialog and UpdateInfo. A test should walk every ActionItem and assert that a public no-arg method with that name exists on TestingActivity, with openSelectCountryActivity as the only expected exception. An instrumented pass tapping each row should confirm that every screen opens without throwing on the test arguments.